The binding setup in AboutActivity names its inflated root view `mRoot`. That is a member-field prefix, but the value is a local inside the lazy block, so it reads wrong and clashes with the naming style used elsewhere. This is part of a wider cleanup of unclear local names in the view-binding code. The local should get a plain name, and the behaviour must stay exactly as it is.

Inside the `binding` lazy block, the layout is inflated into a local called `mRoot`. The nested `findRequiredView` helper uses it to look up each view and to build the "Missing required view with ID" message, and it is cast to `ConstraintLayout` as the first constructor argument. The `m` prefix suggests a field, which it is not. I want the plain name `root`, to match the cleanup going on in the Java activities and views, where names like `i` become `missingId` and the view variables get names that say what they hold.

This is a pure rename. All three uses of `mRoot` inside the block have to change together: the `findViewById` call, the `getResourceName` call in the exception, and the cast. The constructor argument order must not change, because views of the same type would be silently swapped. Nothing outside the lazy block can reference the local, so no other code needs updating. A check is enough here: the About screen still opens, and a missing view still throws with its resource name.